The task-list screen builds its request with bare magic numbers: the date type defaults to 0 and the task type is set to 1. Nobody can tell what these values mean. They should be expressed as named values that are shared with the other screens querying the same endpoint, so intent is readable and consistent.

In MyTaskListActivity, the request gets its values from literals. The `dateType` field starts at 0. When loading, it builds a GetTaskListReq with `taskType = 1` and the status key passed in. The abnormal-list activity does the same kind of thing with `taskType = 0` and `taskStatus = 2`. Reading either screen, you can't tell that 1 means normal tasks or what a date type of 0 selects. Other screens are getting the same cleanup: fence statuses, location error codes, role and line types all become named constants. So the request class should own these names, and both list screens should refer to them.

This is purely a naming change. The constants must keep the exact same values (0 for the date-type default, 1 for normal tasks), or the server query changes without anyone noticing. The `dateType` field is still reassigned by the radio selection, so only its initial value changes form. A test should check that the constants match the old literals and that a default request still goes out with the same fields as before.